The word adapter shared by the fill-in-the-blank games now works with a new word item type. The new proverb "guess the second half" screen already uses it, but the picture-guess game view still declares, builds and passes around the old type. Its callback, its public word list, the auto-fill helper and the candidate-list builder all need to use the same item type the adapter now holds, so both game screens run on one adapter without conversions. Players should notice no change: picking, slot filling, hints and the candidate list should behave exactly as before.

ImgGuessGameView keeps a public list of candidate characters in `wordList`. `buildWordList` fills it with answer characters, then characters from the second answer that are not already in the first, then candidate words, then padding from `COMMON_CHARACTERS`. Its comment says the total should be no fewer than 18. Every entry is made with `adapter.new WordItem(...)`, so the element type is tied to ImgGuessWordAdapter. The same type runs through the grid click listener, `fillSlot`, the `hidden` check in the auto-fill path, the return value of `autoFillNextSlot`, and the `onWordPicked` method of `GameCallback`.

The new HalfGuessGameView builds its adapter over a `List<ImgGuessWordAdapter.WordItem2>` and reports picks with that type. The adapter's item type is therefore probably `WordItem2` now, and this view has to follow it. The simplest fix is to change every use of `WordItem` here to `WordItem2`. I could instead keep a separate item type in this view and convert between the two, but the grid position indexes `wordList` directly and the adapter is built over items of its own type. A parallel type would mean copying lists and keeping the `hidden` flags in sync, and that is exactly where selection bugs come from. With one type, both screens share the adapter without any glue.

The new type has to behave like the old one in the ways this class relies on. It needs a `(String, boolean)` constructor that works through `adapter.new`, since it is still an inner class tied to an adapter instance. It also needs a public `hidden` field, which the auto-fill loop reads to skip characters already placed. HalfGuessGameView reads `item.hidden` too, so that field exists. If the adapter's `getView` or a `toString` feeds the debug log that prints `wordList`, that is cosmetic. Whether the old `WordItem` class still exists is worth a look. If it does, nothing should still create it and put it into a list the adapter renders.

The public surface changes in four places. `GameCallback.onWordPicked` now takes the new type, and `autoFillNextSlot` and `buildWordList` return it. Every activity or fragment that implements `GameCallback`, or that holds the result of `autoFillNextSlot` or `buildWordList`, has to be updated in the same change or the build fails. `wordList` is a public field, so outside readers of it need the same check. I still have to search the project for those call sites.

The ordering inside the click listener stays as it is. `fillSlot` runs before the callback, so the listener sees updated slots. I am not touching the logic of `fillSlot`, where a character already in a slot goes back to the grid, or of the search for the correct word in `autoFillNextSlot`. The lines I edit in those methods change only the declared types.

A test should build a view with a known model and check that `buildWordList` returns at least the count its comment promises. It should also check that the answer characters come first and that characters shared by both answers are not duplicated. A second test should click a grid position and check that the callback receives the same item instance as `wordList.get(position)`, with its `hidden` flag set after the slot is filled. A third should check that `autoFillNextSlot` returns an item from `wordList` whose word matches the expected answer character and is not hidden.